The app keeps deciding that a language change is needed even when the stored language and the device language are effectively the same. This happens when they differ only in form, for example region or tag variant. That triggers unnecessary language-switch prompts or actions. It should treat matching language tags as equal, the same way supported keys are compared to the device language.

Right now isChangeLanguageNeededSync compares the stored language with the device language using plain String.equals. Any textual difference between two tags that mean the same language makes the check fall through into the loop over supported keys. Inside that loop, the keys are already compared to the device language with isLanguageTagMatch. So the method returns true whenever the device language matches a supported key, even though the stored language is really the same one. The cause is the inconsistency: strict equality in one place, tag matching in the other.

The fix is to use isLanguageTagMatch for the first comparison too, and to update the Javadoc to say "does not match" rather than "not exactly". I still need to check exactly what isLanguageTagMatch accepts, and whether it is symmetric, since here the stored language is passed first. A test should pin down three cases. A stored tag that differs only in form from the device tag should give false. Exactly equal tags should still give false. A truly different stored language, where the device language is supported, should still give true.